The request classes look up this product's server paths through several differently named static accessors on the product-level BackupContext. The class does not offer them, so those callers fail to compile. Each of these lookups needs to return the platform's AppConstants.

Today the product-level BackupContext only forwards its constructor to com.ixdaria.obc.core.BackupContext. It offers no static way to reach the server paths. Request code elsewhere asks for them under names like getUrlConfig, getLogPaths, getServerPaths, getConfig and getBranding, probably one name per caller. Each caller expects an AppConstants back. The parent exposes getPlatform(), and I'm treating it as static, since the static methods I write here will call it directly. I still need to check that.

Renaming every caller to one accessor would touch many request classes. Instead I add one static getPaths() that returns getPlatform(), plus one-line aliases that all delegate to it, so there is a single place to change later. Static names like getConfig could clash with instance methods of the same name in the parent hierarchy, so that needs a look. A test should check that every alias returns the same object as getPlatform().